Formula token classes name the same operations differently, so some overrides probably never take effect. KeyNode's formula-text output also adjusts the writer's separator fields instead of its row and column offsets. Token behaviour should be consistent across the hierarchy, and text output should use the key's base position.

Across the token classes, one operation goes by several names. The span check is called isEnabled, isActive or supports. Equality is sameRange or matches. The class setter is setTypeCode, setCode, setFlags or setKind. Record output goes through writeRef or writeRangeRecord. With this spread, a subclass method probably no longer overrides the base, so it silently stops being called. I am aligning KeyNode on supports and on the writer's setRange. I still need to check that the base ChainNode and RecordWriter declare exactly these signatures. Other tokens, such as CellRef's setKind and emit, move to the same names.

KeyNode.emit is also wrong in substance. It subtracts currentRow minus column from argSeparator, and does the same with currentCol and row for colSeparator. Those separator fields have nothing to do with position. I want it to set rowOffset to column and colOffset to row, matching what evaluate does with the base position. Subtracting the difference from the offset does exactly that. A test should emit a KeyNode and then a relative CellRef, and confirm that the offsets equal the key's coordinates and that the separators are untouched.